The createExpBottle method in Main is hard to read: its parameter and local variables carry meaningless names like i, hash, array and is, so it takes effort to tell what each holds. Rename them so the method describes itself. Its behaviour has to stay exactly the same, because bottles already given out in-game must keep matching newly created ones.

Today createExpBottle takes an int named i and a fromName. It reads Bottle.Name, Bottle.Lore and Bottle.Type from the config. For each lore line it substitutes {#} with i and {name} with fromName, translating '&' colour codes, and collects the results in a list called array. It puts the AMOUNT tag into a HashMap called hash, hands everything to getNMSHandler().addItems, stores the result in is and returns it. Nothing is broken. The names just hide intent. I'll rename i to amount, hash to tags and array to itemLore, and return the addItems result directly instead of going through the temporary is.

I'm deliberately leaving the logic alone, even though the three-way branch on {#} and {name} could collapse into one replace chain. That would make lines containing neither placeholder go through replace calls, which does no harm but is a behaviour-adjacent change that doesn't belong in a pure rename. The parameter name is not part of the Java call signature, so callers don't need updating. A quick check should still confirm that the output is unchanged. A lore line with {#} and {name} should render the amount and name, and the AMOUNT tag should carry the amount as a string, the same as before.